The profile QR code and follow-by-pin/QR screens carry one-line doc comments that mostly restate names and describe flows that can drift, such as the order of the profile action steps. Drop them so the feature code is leaner and easier to keep accurate.

In ProfileViewModel, the doc comments on login, action, qrCode and onActionClicked only paraphrase what the names and bodies already say. The one on onActionClicked spells out a step order ("set up the profile, then link a start number, then show its QR code") that the when expression already encodes, and it could go stale without anyone noticing. The related scan-QR, QR bottom sheet and follow-pin-code classes have the same kind of comments on the class, its LiveData fields and its small methods such as reset, follow and setParticipantId. I could rewrite each comment instead, but the code reads clearly without them, so removing them across the feature in one pass is simpler.

Nothing executable changes. qrCode still encodes the participant id into a QR bitmap, onActionClicked keeps its when, and ScanQrViewModel still skips a code until reset. I still need to check other comments for [reset]-style links to the members whose docs go away. No new test is needed: the build should compile and the existing tests should pass unchanged.